On the browse history screen, tapping a house row does nothing. It should open that house's details screen, the same way favourites do. The house id also has to reach the details screen in the form that screen reads, or it cannot load the house.

Right now the history adapter gets a listener through setOnItemChildClickListener. That only fires for child views registered as clickable in the adapter. Whole-row taps go through the item click listener, so with no child ids registered the tap probably never arrives. The fix is to switch to setOnItemClickListener and onItemClick. I won't register a child view id instead, because users tap the row itself. The favourites test performs a click on the row and expects DetailsActivity to open.

The second problem is the extra. putExtra("hid", getHouse_id()) passes the raw value, and getHouse_id probably returns a number. The favourites test reads "hid" with getStringExtra, so the details screen probably reads it as a String and gets null now. Wrapping the value in String.valueOf fixes that. position still indexes lista, which has to stay in step with the adapter's data. A test should click a history row and assert that DetailsActivity starts with getStringExtra("hid") equal to that item's id.